The select-all checkbox listener on the message send screen still reads the recipient count through the activity's old `recipientAdapter` field. Since the activity's recipient adapter is being renamed, this reference must follow so the listener keeps compiling and keeps checking and unchecking every recipient.

SelectAllListener holds a reference to MessageSendActivity. When the box is checked, it reads the adapter's getCount() and calls setItemChecked(i, true) on recipientList for each index, then shows a toast with the count. When unchecked, it clears each item the same way. The only dependency that is shifting is the name of the adapter field on the activity, which is becoming `adapter`. Once that rename lands, both reads of `recipientAdapter.getCount()` stop resolving, so I point them at `adapter` and leave everything else alone.

I'm not adding an accessor or changing the loops. Other classes that reach into the activity probably use the same field and need the same rename, so I'll search the project for any remaining `recipientAdapter` references. A test should check that toggling the checkbox on marks every row in recipientList as checked, that the toast reports that count, and that toggling it off clears every row.